Retrying a failed local-file task from the speech-to-text history list gives no feedback when the re-created task comes back. The loading dialog should close whatever the outcome. On success the list should reload so the task shows again. A 19105 failure (not enough credits) should open the credit dialog, and any other failure should show its error code. Separately, the adapter calls in the history observer use unclear single-letter names that are hard to maintain.

The observer switches on a numeric message code and reacts to values the history view model posts. Code 0 replaces the backing list. If `historyViewModel.hasPendingRequest` is true it calls `n()` and `o(list)` on the adapter; otherwise it calls `notifyDataSetChanged()`. The state branch calls `i(true)` for NoData, `i(false)` for Success and `h()` afterwards. I want the adapter's readable names here: `loadMoreComplete()`, `setList(list)` and `setFooterEnabled(...)`. I expect each one to keep the behaviour of the call it replaces, but the adapter still needs a check to confirm that `h()` and `n()` really both mean `loadMoreComplete()`, and that `i` is the footer flag. The comments should use the new names too.

The missing piece is a handler for the retry result of a local file's task. That result arrives as a `SpeechTextTaskResp`. I handle it as a new branch, 8, in this observer instead of through a separate callback object. The observer already routes every other history event, and it probably runs only while the fragment's lifecycle is active. In the branch I dismiss `fragment.loadingDialog` only if `isVisible`, because it may already be gone. On `isSuccess` I call `historyViewModel.refresh()`. A status of 19105 calls `showNotEnoughCreditDialog()`, and any other failure goes to `ToastUtils.showErrorCode` with the status and code. This mirrors the cloud retry path. The cast is checked and throws on any other type, so whatever posts 8 must always send this type. A test should post code 8 for each outcome and check that the dialog is dismissed, that refresh runs only on success, that only 19105 opens the credit dialog, and that other failures show a toast.